The viewport manager's types are confusingly named. Its contract is called ChartSurface, the same name as an unrelated interface in app.chart.surface2, and its implementation is an opaque SurfaceImpl. Readers of IxveVioSurface and its callers cannot tell what getViewportManager returns. Clearer names are wanted without changing behaviour.

Today IxveVioSurface holds a field named viewportManager whose type is SurfaceImpl. Its getViewportManager override returns app.chart.surface.ChartSurface, and it must spell that out fully because app.chart.surface2.ChartSurface is imported in the same file. The interface declares no members of its own. It only combines Refreshable, UpdateSuspendable and Presentable, and BaseSurface implements it. The naming clash is what makes the code hard to read. Even the ChartLayoutSurface doc has to warn that this is not the interface of the same name in its package. I rename the interface to ViewportManager and SurfaceImpl to DefaultViewportManager. Both names match the field and the method. I keep the fully qualified return type on the override so it stays unambiguous. Aliasing or wrapping the old types would keep the confusing names alive.

Everything that names the old types has to move together. That covers the ChartLayoutSurface declaration, BaseSurface's implements clause, and SurfaceRenderer's locals and the releaseAxes parameter. Other implementers or callers elsewhere probably also need updating, so I should check the whole project. The stale ChartSurface mention in the ChartLayoutSurface Javadoc is worth a look as well. Behaviour should not change. A compile check plus the existing rendering and suspension tests should confirm that getViewportManager still returns the same instance.